The video grid cell in the picture selector doesn't compile. It refers to resource ids through `R$id` and imports `SelectionState` from a `selection` package. The other media holders have the same problem. The holder needs to build against the module's real `R` class and selection package so the picker works again.

`VideoViewHolder` imports `com.vallelia.pictureselector.R$id` and looks up its duration label with `R$id.tv_duration`. It also pulls `SelectionState` from `selection`. The generated resource class is `R`, and ids are reached as `R.id`. A nested-class name like `R$id` cannot be imported that way in source, so this file cannot compile. The selection state class probably lives in the `selector` package, because `ImageViewHolder` and `BaseRecyclerMediaHolder` are being moved to `selector.SelectionState` in the same pass. I'll import `R` and use `R.id.tv_duration`. I'm keeping the constructor signature and the `super(itemView, mediaSelection)` call exactly as they are.

A narrower fix on this file alone isn't enough, because it extends `BaseRecyclerMediaHolder`. That class needs the same treatment for colors, drawables and ids, and its odd image-loading chain needs replacing with ordinary `Glide.with(...).load(...)` calls. `ImageViewHolder` needs matching edits. After those changes, a build of the adapter package, plus binding a video item and checking that the duration text appears, is the test that matters.